ProfilePostAdapter exposes its state under unclear names such as viewMode, name, Profile_id, LoginShared, dilog and context1, with forwarding aliases on top. viewMode is really a count of opened posts that decides interstitial ads. Give these clear names so the listeners can be read.

In DoubleTapLikeListener the adapter's viewMode field decides two things. It controls whether VideoViewPost gets the "ads" extra, and it controls whether showInterstitialAd runs. In both places it is checked for even parity before it is incremented once per open. It starts at 1. The name suggests a display mode, but the field is really a per-adapter count of opened posts that is shared across the list. PostClickListener3 uses it the same way. I am renaming it to openCount in the adapter and at every read and increment. The parity logic and the starting value stay unchanged, so ad frequency does not move.

I could keep the old field and add a forwarding property, like the adapter already does for posts and loginPrefs. Instead I am dropping those alias pairs altogether and declaring the fields under the clear names. That means the Java callers must change too. getDilog becomes getDialog in the report listeners, and getLoginShared becomes getLoginPrefs in UnfollowConfirmListener. Other users of the old getters still need a grep. A test should confirm that interstitials fire on the same opens as before.